In AuthorizedContactEditFragment, the static factories instanceForNew and instanceToEdit declare the fragment variable on one line and assign it on the next. This makes the code noisier than it needs to be. I'd like each declaration and initialization merged into one statement, with no change in behavior.

Both factory methods now declare `AuthorizedContactEditFragment f;` and assign `new AuthorizedContactEditFragment()` on the following line. Then they build a Bundle, put either the boolean "isNew" or the serializable "contact" into it, and call setArguments. Nothing happens between the declaration and the assignment, so the split form gains nothing. It looks like a leftover pattern and adds a line in each method without helping readability.

I'll fold each declaration and assignment into a single initializer. I could pull the shared construction into a helper, but two short factories don't justify that. A one-line tidy-up is all this needs. The Bundle keys and the values passed to setArguments stay the same, so behavior doesn't change and no callers need updating. Existing tests of the arguments each factory sets should pass untouched. No new test is needed beyond confirming that "isNew" is true for the new case and that "contact" carries through for the edit case.